Several problems in the trace database's monitor info handling and saving. The set of monitor ids returned to callers is a live view that keeps changing after the lock is released. Asking for info on a monitor that has none throws a NullPointerException. Loading a file that lacks the M line for a monitor crashes with that exception instead of reporting a load error with a line number. A monitor with no saved info is written out in a form the loader cannot read back. Write failures during save pass silently. Callers need stable snapshots, clear errors, and saved files that load again.

Today `getMonitorIds` returns `Collections.unmodifiableSet(idToInfoMap.keySet())` from inside the `idToInfoMapLock` block. The existing comment already admits the problem: the view is live, so once the lock is released a caller reads an unguarded, changing key set. `getMonitorInfo` wraps whatever `idToInfoMap.get` returns in `Collections.unmodifiableMap`, and that throws NullPointerException when the id is missing. The loader relies on this same call, and its comment says a missing M line surfaces as that exception. So a malformed file produces an unexplained crash rather than a `LoadDatabaseException` that carries `lineNum`.

For the id set I take a copy under the lock and wrap that copy, so the caller gets a stable snapshot. Handing out the live view and asking callers to lock doesn't work, because the lock object is private. For `getMonitorInfo` I return null when no entry exists. An empty map would hide the gap, and throwing from the getter would push a checked error onto every caller. The loader then checks for null and throws `LoadDatabaseException` with the line number before handing `info` to `decoderFactory.create`. Other callers of `getMonitorInfo` probably need a look to confirm they cope with null now, not an exception.

In save, `out` appears to be a writer that swallows errors, which is why `checkError()` is available. I read the error state before `close()` and throw an IOException naming `fileName` afterward, so the file is still closed. In the `DatabaseWriter` monitor line, when no info values were appended `parts` holds a single element. After `LOG_KEY_MONITOR` is added the line has only two fields, while the loader expects three. Adding a "-" placeholder when `parts.size() == 1` keeps the count. I still need to check that the loader treats "-" as no info rather than as a bogus value.

Tests should pin down several cases. The id set must not change after a later monitor is added. `getMonitorInfo` on an unknown id must return null. Loading a file that references a monitor with no M line must give `LoadDatabaseException`, not NullPointerException. A monitor with empty info must survive a save and load round trip. A save to a path that cannot be written must report IOException.